The manage-account screen no longer compiles against the rest of the app. The user repository is now reached through the application instance, not static calls. The user model's verified-flag accessor has been renamed. The toolbar binding's elevated view has a different name. The screen should build again and keep its behaviour: a flat toolbar on API 21 and above, and the "email not verified" prompt with its Verify action for a signed-in user whose flag is 0.

Right now `ManageAccountActivity` calls `UserRepo.getUser()` statically and reads `user.getIsEmailVerified()`. It flattens the toolbar through `binding.layoutToolbar.toolbar.setElevation(0)`. Other code now goes through `App.getInstance().getUserRepo()`, as the new pager adapter, organization view model and `EmailVerifyUtils` all do. So the static repo import has to go and the activity should get the user the same way. The model's accessor is probably `isEmailVerified()` now, still compared to 0 rather than treated as a boolean. I also need to target `toolbarLayout` in the included toolbar binding. I think that is the view that carries the elevation now, but I should check the toolbar layout before relying on it.

I keep the logic itself as it is. The API 21 guard around `setElevation` stays. A null user still shows no prompt. Only a flag of exactly 0 triggers the snackbar on `mainLayout`, which still calls `verifyEmail`. A test should pin down the cases: a null user gives no snackbar, a flag of 0 shows it, and any other value does not.